The parsers that map an XML element or attribute name to a position in a fixed name table call that lookup by different names: `lookup` in some places, `lookupIndex` or `getIndex` in others. This makes the many switch-based parsers harder to read and search, and they should not differ. I want all callers to use one name, `indexOf`, which follows the usual Java meaning of "position of this item". Every parser must dispatch exactly as it does now.

In this graphic parser, the reading loops walk the children of an element: `graphic`, `graphicData`, `AlternateContent`, or whatever element name was captured in `elementName`, and one loop calls `moveToNextChild()` with no element name. It switches on `knownTags.lookup(localName)`. The case numbers are positions in `knownTags`. Case 0 leads to `parseGraphicData`, cases 2 and 3 share the canvas-group branch, 13 goes to `parseChoice`, and 11 to `ContentPartReader.readContentPart`. The parsing logic is fine. The problem is the method name. Other readers call the same kind of lookup `lookupIndex` or `getIndex`, so the same operation appears under three names. These tables are probably one type, or types that should expose one method, but that still needs a look.

I'm renaming the call to `indexOf` everywhere rather than adding aliases. Aliases would keep all three spellings alive, and new code would keep picking one at random. Each call site changes only the method name. The table contents and the case numbers stay untouched, because reordering either one would send elements to the wrong branch.

The same rename applies to the math, layout-def, chart-category, tracked-changes, shape-formula and mail-merge readers, and to the table class itself. One edge case needs checking: `indexOf` must return the same value the old methods returned for unknown names. I assume that is a negative value that falls through to `default`, which is where the "unexpected" warning comes from.

A test should pin down the existing behaviour:
- a `graphicData` holding `wsp`, `sp`, `wgp` or `grpSp` reaches the same reader as before;
- the `uri` attribute passes silently;
- an unrecognised child still produces the warning.